The scanner screen's layout code in SkenerActivity sizes its views with bare numeric literals. It uses -1 and -2 inside the FrameLayout and LinearLayout LayoutParams constructors for the camera preview, the result card, the top bar, the bottom bar and the button row. Anyone reading or changing this code has to remember which number means fill-the-parent and which means wrap-the-content. That makes mistakes easy. The sizing should read clearly and mean the same thing as before. The screen must look and behave exactly as it does now.

Right now the activity builds its whole view tree in code. Several LayoutParams are created with raw integers. The PreviewView is added to root with -1 by -1. The result card gets a computed width of frameSize * 0.96f and -2 for height. The top and bottom LinearLayouts are added with -1 by -2, with Gravity.TOP and Gravity.BOTTOM. The shared button params lp use width 0, height -2 and weight 1f. In the Android SDK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the screen works. The problem is only readability and the risk of a future edit swapping the two values by accident.

I'll replace each literal with the named constant on the matching params class. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for views added to root, and LinearLayout.LayoutParams.WRAP_CONTENT for lp. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited, or add a static import. Naming the concrete class keeps each call in line with the constructor it goes into and needs no new imports. The 0 width in lp stays as it is. It isn't a sentinel, just the usual zero size paired with a weight so the two buttons share the row evenly.

The values compile to exactly the same integers, so measurement and gravity stay the same. The second button still copies lp through the LayoutParams copy constructor, and the card still takes its computed width. Some lines get longer, but that doesn't matter. I shouldn't touch the other sizing in the file, such as the frame view's dimensions or the padding from dp(...), unless it also hides sentinel values. Those lines probably deserve a quick look for the same pattern. This stays within this one file.

There is nothing new to test, since runtime behavior is unchanged. If there is a UI or instrumentation test, it should confirm that the preview fills the root and that the top and bottom bars span the full width and hug their content. It should also check that the two buttons split the row equally and the card stays centered at its computed width.